The app models the exam level with several separate types, and different screens and stores use different ones. Every place that reads, compares or stores a level should use one shared level type, so that goal selection, chip selection and progress stats agree.

When no level is selected, this handler takes the pair, casts `pair.j` to `Level` and compares it by identity with the value in `goalLevel`. It resets `getProgressStats()` only when the incoming level is non-null and differs from the current goal, and then stores it. That identity check only makes sense if every producer and consumer of `goalLevel` holds the same type. The analysis screen and the word list probably use `exam.Level` and `ExamLevel`. So a cast could fail, or two levels that mean the same thing would never be `==`, and the stats would reset on every emission.

I move everything onto `Level2`: the imports, the casts here, the companion's `fromName` and serializer, and `VocabRoundCover`. In the Kotlin files I import it under the alias `Level` to keep those edits small. I keep the reset rule as it is, including that clearing the goal with null keeps the stats. A test should pin three cases: re-emitting the current goal keeps the stats, a different level resets them, and a null level clears the goal without a reset.